The armor set checks in the armor-and-tools test repeat work that does not need repeating. Toughness and repair ingredients belong to the set's shared material, yet every helmet, chestplate, leggings and boots piece is checked for them. We want these material properties checked once per set, with the per-slot checks kept, so the suite runs leaner without losing coverage.

Right now checkSet loops over the four slots. For each non-null piece it asserts the equipment slot, the max damage (BASE for that slot times the multiplier) and the per-slot protection. It then also asserts the toughness, that every repair item fixes the piece, and that ChocolateItem.block does not. The last three depend only on the armor material, and the doc comment can say the set shares one material. So within a set they give the same answer once per piece, which builds a lot of ItemStacks for nothing. This fits the wider cleanup across the tests, where assertions are being dropped.

I'll hoist the piece variable out of the loop and keep slot, durability and protection inside it, since those really vary by slot. After the loop I'll check toughness and repairability once against the last non-null piece, using its registry name in the messages. I'd rather use any one piece than add a material argument to checkSet, because that would touch every caller. One edge case: if a set ever had zero pieces, the count assertion could pass and the material checks would then throw a NullPointerException. Presumably every set has at least one piece, but that is worth a look at the callers. The checks should still fail if a set's toughness is wrong, if any listed repair item is rejected, or if chocolate is accepted.